The Relatorio and Gastos test classes share helpers through long blocks of single-member static imports from CompleteDataControleGastosTest, ListaControleGastosTest, CompleteDataRelatorioTipo2Test and org.junit.Assert. Each time a helper is added, renamed or reused, every importing test file needs another import line. Some helpers are also duplicated across classes instead of being shared. The test import headers should be short and uniform, so that adding or reusing a shared helper does not mean editing long import lists in many files.

Right now CompleteDataRelatorioTipo1Test imports each helper it borrows one by one. From the Gastos tests it takes message, open, press and user. From CompleteDataRelatorioTipo2Test it takes HOJE, assertPdf, click, criar, fromList, id, pdf, show and type. From org.junit.Assert it takes assertEquals, assertNull and assertTrue. The sibling classes carry the same pattern with slightly different subsets. ListaRelatorioTest even keeps a private copy of ball that matches the package-private one in ListaControleGastosTest. This churn is the real cost. Whenever a test starts using another helper, such as start or record, its header has to grow.

I'm going to replace these lists with static wildcard imports of each helper class and of Assert, and apply the same form across the related test files. The explicit shortShadows.shadowOf import stays as it is. The obvious alternative is a common base helper class. That would mean moving methods around, and the existing static helpers already work fine as they are. Wildcards are the smallest change.

The main risk is ambiguity. If two wildcard-imported classes declare static members with the same simple name, any reference to that name stops compiling. Making ball public in ListaControleGastosTest lets ListaRelatorioTest drop its private duplicate, but any other name shared between the helper classes still needs checking. The right check is simply that every affected test class compiles and its tests still pass unchanged.